On the VIP purchase screen, a plan that has a red packet (coupon) shows "用红包后每天X 元", but X is the plan's ordinary daily price and not the price after the red packet. Users see a misleading per-day figure. When a red packet applies to a plan, the row should show that packet's own daily price. Plans without one should keep showing their normal daily price.

In ExamVipProductAdapter's bind code, the daily price view is built from item.dailyPrice alone. When listener?.hasCoupon(item) is true, only the prefix text changes. So the "用红包后" wording sits on the undiscounted number. The red packet carries its own dailyPrice, and that is the figure the label promises. I can get the packets from CouponManager.getCoupons() and match one to the product by productId. The coupon's productId probably isn't a String, so I compare "${it.productId}" with item.productId as strings. I still gate this on hasCoupon, so the listener stays the one place that decides whether a packet applies.

There are edge cases. getCoupons() may return null, no packet may match, or the matched packet may have no dailyPrice. In any of these, the row falls back to the plain "每天$it 元" from item.dailyPrice rather than showing the red-packet wording with the wrong number. If both prices are missing, the text ends up null, the same as before. The VIP test should pin this down with the yearly plan's row at adapter position 1. Its red packet gives 78 yuan over 365 days, so the row should read "用红包后每天0.21 元".